The failed-upload dialog composable in `l_2.c` is typed to `UploadStatus`, but the dialog content now works with `AvatarSpec` for its retry and remove actions. The two no longer line up. The dialog's entry point should take and pass `AvatarSpec` so that callers and content agree.

Right now `c` in the companion of `l_2` takes an `UploadStatus?` along with two callbacks, `onRemoveUploadClicked` and `onRetryClicked`, that each accept an `UploadStatus`, plus `onDismiss`, the composer and `changed`. The dialog content it probably builds retries or removes a specific item, and that content is typed on `app.media.AvatarSpec`. Keeping `UploadStatus` here would force a conversion or a cast at the boundary. So I am retyping the parameter and both callbacks to `AvatarSpec` and swapping the `uploads.UploadStatus` import for `app.media.AvatarSpec`. I am keeping the parameter names as they are so call sites need the least churn.

The nullable parameter stays nullable. The null case, meaning no failed upload, should still not show the dialog, and that branch needs a look after the retype. Every caller of `l_2.c` still needs updating to pass `AvatarSpec` and matching lambdas. Any other use of `UploadStatus` in this file also needs a check, since its import goes away. A test should confirm that tapping retry or remove hands the same `AvatarSpec` instance to the matching callback, and that dismiss only calls `onDismiss`.